When the city picker is filtered, for example by typing "sh", the list shows "S", "上海市", "深圳市" and then an empty row. That trailing row should read "关闭" (close) so users see a visible close entry instead of a blank line.

The test in HomeJobsTest sets "sh" in cityInputText and then checks the shown rows from the sorted offset. It currently expects the fourth row after "S", "上海市", "深圳市" to be an empty string. That matches a blank trailing entry in the filtered list, which looks like a bug to the user rather than a usable control. The wanted behaviour is that this row reads "关闭".

The app-side change lives in another file, probably the city adapter or the code that builds the filtered list, and still needs a look. Here I only update the expectation. The slice from sorted to sorted + 4 stays as it is, so the test still requires the three matching entries in order and then exactly "关闭" as the next row. The later step that taps row 1 and reads "cityinfo" from the result intent stays the same and should still pass, because the row positions do not move.